When an HLASM document is saved, the editor waits for the language client's save actions with no time limit. If the language server never answers, the save hangs and Eclipse freezes. The save should give up after the same timeout the language client already uses elsewhere, which is configurable through the "workspacetimeout" system property. When it gives up, it should log the problem and leave the document unchanged.

Right now HLASMEditor calls get() with no arguments on the future returned by doSaveActions. That call blocks until the language client completes the future. A stuck or slow server therefore hangs the save with no limit. HLASMLanguageClient already has timeoutLenth(), which returns 30 seconds by default or the value of the "workspacetimeout" property. I would rather reuse it than hardcode another number, so that a single property controls both waits. The method is private, so I'll relax it to package visibility. That only works because the editor is in the same package. It is not public API, so this is probably worth a check.

Next I'll switch to get(timeout, TimeUnit.SECONDS). Two new failures can come out of that call. TimeoutException is the first. The second is NumberFormatException, which timeoutLenth throws when the property isn't numeric. I'll add both to the existing catch that logs through Logger.logException. In every failure case saveActionResult is never assigned, so the document stays untouched. A null future or a null result also leaves it alone, as before. A test should pin down two things: a future that never completes lets the save finish without changing the text, and a bad property value is logged rather than thrown.